The small callback classes that fill in and show the track info dialog for the audio player are hard to read. Their fields and constructor parameters carry names like this$0, val$item and audioplayer_1609832088_69c2178aae, so a reader cannot tell at a glance that one is the player activity and the other is the audio item being described. I want these names to say what the objects are, across all of these callbacks, without any change in what the callbacks do or the order in which they do it.

The callback for this item implements DialogCallback. It holds two final references, one to the Audioplayer_1609831280_d6e711ecfd activity and one to an AudioItem. In onTrackDetails it removes dialog 3 and stops the pending request. It then sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or blanks them when the details are null, and always clears infoComment. It takes infoUrl from the item and calls applyTrackInfo. After that it sets trackInfoShown, refreshes the controls and shows dialog 2. The only trouble is naming: this$0 and val$item hide what these references mean, and the constructor parameter is named after a class that is not even its type.

I rename the fields to activity and item and give the constructor parameters the same names, which means writing this.activity and this.item in the constructor. Every use in onTrackDetails follows the rename. I considered turning these into lambdas or inner classes of the activity. That would reach beyond a rename, though. It would also touch the call sites that build these objects, and it would risk changes in ordering. So I keep the classes and their structure as they are. The sibling classes follow the same pattern: $16, $18 and $19 here, and $17 and $18 in the other player. They get the identical rename, so the naming stays consistent.

The constructors keep their parameter types and order, so any code that calls them should still compile, but I will check by building the project. Nothing changes in behaviour. The null branch still writes empty strings, and trackInfoShown is still set before showDialog(2). A test should pin down both points for null and non-null TrackInfo, and check that the title and url still come from the item.